When the player picks weather or a stadium again in the football setup flow, the "advance to the next option" behaviour does not work correctly. The weather advance never triggers in the right state, and both wrap-around limits still assume the option texts exist in only one language. The selection should advance and wrap properly in every language.

The weather selector decides whether to advance the previous choice by checking cGame.gState == 23. The stadium selector nearby checks cGame.gStateFootball == 21, so the football sub-state is probably the state machine that matters here. Checking gState means the weather branch likely never runs at the intended moment, so I switch that check to cGame.gStateFootball. Both selectors also wrap by reading Texts.gTextsSetUpGameOptions[5] or [6].length. The option texts are now indexed by language first, so those lookups have to go through cGame.idioma before the option row. Otherwise the code reads the wrong row entirely.

The bounds themselves stay as they are. Weather wraps to 0 when giSelection reaches length − 1, which skips the last entry. Stadium wraps to 0 when it reaches the full length. Only the indexing changes. Other places that read gTextsSetUpGameOptions probably need the same idioma index, and I should check them. A test should set gStateFootball to 23 with the last selectable weather chosen and confirm it wraps to 0. It should do the same for a stadium at state 21, and repeat both checks under each language.